The SMS confirmation-code test drives the login by reaching into fragment view bindings, clicking binding.actionButton and filling InputDialogBinding fields directly. That breaks whenever a layout or binding class changes, and it does not exercise the screens the way a user does. It also uses member02 and only checks that the modal activity finishes, which misses the set-up flow's next step. The test should drive the screens by their visible labels, use an account that has no shop yet, and confirm that signing in leads to the shop step.

Today theSmsCodeCompletesTheLogin logs in as member02, waits for ConfirmationCodeRequestFragment, and casts the modal screen to reach its binding so it can click actionButton. On the input screen it casts to ConfirmationCodeInputFragment, puts the server's lastSmsCode into inputField, and clicks button1. It then waits for the ModalActivity returned by logIn to finish. That ties the test to binding field names like button1, which mean nothing about intent, and to the import of the generated InputDialogBinding class.

I want to drive the screens by visible text instead. TestApp.tapText for "Send code" and "Confirm", and TestApp.typeInto for the "Confirmation code" field, act on the fragment's root view. Those helpers probably exist in TestApp already, but I still need to check that they do and that they match these exact labels. Once the binding access goes, the InputDialogBinding import can go too.

I am switching the account to member05 because it goes through the SMS step and has no shop yet. For that account the modal does not simply finish: the set-up goes on to ShopRegisterFragment. So the handle on the ModalActivity is no longer needed, and the test should wait for the shop screen. The test should still check that the session is ready and that the stored loginId is "member05". That way it pins down that the right code signs the user in and that the set-up moves to the shop step. A short comment should say which account is used and why.